Auto-play ads in the game never appear once a video has been preloaded. They should only hold back while a reward video is actually on screen. Separately, a recreated game activity makes the scheduler clock run twice as fast, so cooldowns fire early.

In the TASK_AUTO_PLAY_AD branch, the auto ad is skipped whenever AdsManager reports isVideoLoaded() or isReady(""). Once a video is preloaded, which is the normal state, the auto ad never fires again. The wanted rule is to wait only while a reward video is showing. I'm swapping isVideoLoaded() for isAdAvailable(), which I take to be true while a reward video is on screen. I still need to check that isAdAvailable() in AdsManager really means that. I'm leaving the isReady("") check as it is. The test sets a cooldown of 3, shows and closes the auto ad twice, then starts a reward video and checks that no dialog appears after the next cooldown.

start() posts tickRunnable every time it is called. A recreated activity calls it again, which adds a second tick loop and doubles curTime's rate. The fix is to call handler.removeCallbacks(tickRunnable) before posting. This keeps exactly one loop, and currentActivity is still updated to the new activity. The test recreates MainActivity, idles 3000 ms, and expects curTime to equal 3000.